The upper timeout limit in HttpConfiguration is named as if it were 90 seconds, but it actually holds 300000 ms, which is 300 seconds. Anyone reading the clamping rules or its Javadoc gets the wrong idea of the real cap. The name should match the value, and the current 300-second limit must stay exactly as it is. The "filed" typos in RetrofitClient's timeout reflection code should also be fixed while this is being tidied.

In initEmptyFieldsWithDefaultValues, each of timeoutConnect, timeoutRead, timeoutConnectEncode and timeoutReadEncode is handled the same way. Zero becomes TIMEOUT_30S, anything above TIMEOUT_90S is lowered to it, and anything below TIMEOUT_3S is raised to it. TIMEOUT_90S is 300000, so the real ceiling is 300 seconds. The constructor Javadoc repeats the misleading name. One option the code suggests is to set the value to 90000 so it matches the name. That would quietly shorten every long timeout, so I'm renaming the constant instead and leaving its value alone. Behaviour doesn't change.

The constant is public, so any other references to TIMEOUT_90S in the project probably need the new name too, and I still need to search for them. The Javadoc bound gets updated to match. In RetrofitClient I'm also renaming the misspelled local Field variables from "filed..." to "field...", which is purely cosmetic. A test should check that a value above 300000 is clamped to 300000, that zero becomes 30000, and that values below the 3S constant are raised to it.